The C++ generator gets several things wrong once a class uses its own or another IDL class's types. Member defaults are written as assignments in every constructor body instead of on the member in the header. String and character defaults lose their quotes. A local declared with the class's own type is not read as a declaration. Arrays of IDL objects lose their element type. Chained member access and indexing come out in the wrong form. The generated header and source should declare non-static defaults in place, keep literals quoted, and write IDL class values as pointers throughout, so that the output compiles.

Today writeMethod, when the method is a ConstructorSym, walks the class's members and pushes "name = value;" for each non-static member with a default into the top of the body. So a class with a member v = 4 gets "v = 4;" inside S::S(). A class with several constructors gets the same assignments repeated in each. The header meanwhile declares the member bare. I would rather emit the initializer on the member declaration in the header, still through value(), and only for non-static members. A static member cannot take a non-const initializer in the class body, so it stays "static int count;" and is still defined with its value in the source as "int D::count = 2;". Dropping the constructor-side assignments leaves S::S() empty, and the existing statements test has to expect that.

The literals are a parser problem. MemberBodyRest and the parameter-default code store t.value, which for a string token (type 4) or char token (type 5) is the text without its delimiters. The header would then read "string text = open". I want a single helper that restores the quotes for those two types and returns everything else unchanged. It should serve both members and parameters, while the parameter path keeps mapping null to NULL. The test should cover a string, a char and a null default on both a member and a parameter. It should also check that the source definition of f keeps the parameters without their defaults.

Then there is BlockStatement. Inside class Part, the identifier Part probably resolves to the constructor symbol (kind 10) rather than the class, so "Part n = new Part(1);" falls through to Statement. Accepting kind 10 alongside 4 and 8 fixes that, because a constructor always bears its class's name. ArrayCreator parses the element type and throws it away, so the generator cannot write "new Part*[j]" or declare "Part** parts". I want the 166 token to carry the TypeSym.

Indexing is the subtle part. BrackExpression currently inserts the bracket sentence at size() - 1, just before the last primary. That only gives the right order when the indexed expression is a single primary. For next.cells[j + 1] the order is wrong, and an empty primaries vector makes Vector.add throw. I would append the bracket in source order instead. Sentence.write then treats a rule whose right side starts with 18 specially: it writes the indexed operand into a scratch sentence first, so that operand consumes its own primaries. Then it takes the bracket primary and outputs the bracket ahead of the indexed tokens. That keeps the prefix form the generator expects.

For member access, the generator needs to know which member or method the previous access resolved to. Only then can it decide between "->" for an IDL class value and "::" for a static call like Part::unit(). This also covers chains such as next.next.size, p.getNext().size and this.next.size. I will hold that in a field. Resolving members of another class probably needs ancestors() to take the class as an argument and become static. I still need to check how lookup through SymbolTree handles inherited members.

The tests should pin down the header layout for defaults across private and public sections. They should check pointer types for class-typed members and parameters, and the local that holds the created object, "Part* _ref0;". They should also cover "Part** parts = new Part*[j];", each chained access form, and both this->cells[j] and next->cells[j + 1]. I will also add a postfix decrement inside the for loop of the statements test, so that a second statement in that block is covered.